The spreadsheet code uses numbered class names like ResourceManager3, ResourceManager2, StoragePaths2 and TextItem2. These names say nothing about what the classes do, and near-identical numbered names are easy to confuse. The classes should carry descriptive names, with every caller updated to match and behaviour left unchanged.

In the sheet field, the edit path checks a condition. When it holds, the field clears the cell through SheetToGoActivity.callSetCellText and callHandleEdit. Otherwise it calls ResourceManager3.getInstance().showDialog(19). The same dialog 19 call appears in CellInputFilter and SheetToGoActivity. PlaybackController holds a ResourceManager3 field. StringResources extends it. DescribedException uses it for message IDs of 2000 and above. The name doesn't tell it apart from ResourceManager2, which serves the shared strings and error reporting. So I'm giving the sheet one a name that says it is the sheet's resource manager, and the shared one a name that says it is common.

This is a pure rename. In this file only the import and the one showDialog(19) call change, and the argument and the surrounding redrawAfterEvent logic stay as they are. Every other reference has to move in the same step, including subclasses, field types and the comment in DescribedException, or the build breaks. The storage-path and text-item classes get the same treatment in their callers. It would still be worth a search for any reflective or string-based lookups of the old names. A test should confirm that the code compiles and that getInstance still returns the same singleton, so the blocked-edit path still shows dialog 19.